The blank-state view's icon and text sizing in the non-activity case still goes through the older skin layout helpers. It should use the sizing extensions from the shared config module, so this view scales the same way as other migrated UI and the older helpers can eventually be dropped.

When JBlankView is not hosted in an activity (isNotInActivity), it sizes iconView with setScaledSize(50, 40). It sizes firstTextView, secondTextView and the first button's text view with setScaledTextSize, passing two values each. Both helpers come from the skin widget layout package. I want the view to use the equivalents in ime.config2, namely setSize and setScaledTextSize. I still need to confirm that those take the same pair of arguments with the same meaning. Since setScaledTextSize keeps its name, this file only needs its import swapped. The icon call changes from setScaledSize to setSize.

ScaleUtils and setScaledMargin are still imported from the old package. Whether they stay or also move depends on what else in this file uses them. Other callers of the old helpers probably need the same migration. A check should confirm that the icon and text sizes in the non-activity case match the previous values for both scale cases.